When a search query fails to parse in RegionOpService, the error is only logged and a null query still goes to every repository. That can give confusing or empty results. Bad query input should instead fail clearly with an argument error, and no repository should be queried.

Right now getQuery wraps LuceneQueryProvider.getQuery in a try/catch for QueryNodeException, logs "build query error!!!" and returns whatever lucenceQuery holds, which is null on failure. The method's doc comment admits that the null is then passed to every repository. The provider can fail in two ways: it returns null for a bad query string and throws for a bad filter. So catching the exception alone is not enough. I also need an explicit null check after the call.

I'll keep the existing log and then throw an IllegalArgumentException that carries the query text and wraps the cause. For the null-return case I'll throw the same kind of exception without a cause. An unchecked exception keeps the method signature unchanged for callers. Callers of getQuery may now see this exception where they used to get a null query, so I still need to check how they surface errors.

Tests should pin down three cases. A query string the provider returns null for must raise IllegalArgumentException. A provider QueryNodeException must raise it with the cause attached. In both cases no repository may be called.